TankGameCanvas and several neighbouring classes still contain casts that do nothing, such as casting GameState.midlet to MIDlet before calling notifyDestroyed or platformRequest, plus imports kept only for those casts. This makes the code harder to read. The code should be cleaned up without any change in behaviour.

In TankGameCanvas, menu case 6 stops the music and then calls notifyDestroyed on GameState.midlet after casting it to MIDlet. The "wap" entry does the same cast before platformRequest. The javax.microedition.midlet.MIDlet import exists only to support those casts. If GameState.midlet is already declared with a MIDlet type, the casts do nothing and are probably leftovers. I'll still check the field's declared type in GameState first, because if it were Object, removing the cast would break the build. The same pattern shows up elsewhere: Canvas casts on GameState.canvas and disMidlet, MoverSprite and Actor casts on units and towers, and int casts on int divisions. Each of those files needs the same check on its declared types.

I'm removing the casts and the unused imports rather than adding wrappers or new types, because the goal is just less noise. Nothing runtime should change. The exit path and the platformRequest try/catch stay exactly as they are. No new test is needed beyond a clean compile and a quick run of the menu's exit and link entries.